SafeContinuation does not handle failures correctly. When a coroutine is resumed with a failed result, getOrThrowResult should rethrow the exception that the failure carries. Today it only looks for one unrelated wrapper type, so standard Kotlin failure results come back to the caller as ordinary values and the error is lost. The state fields and the constructor are also typed more narrowly than the values that actually pass through them. Failures delivered through resumeWith need to reach the suspending caller as thrown exceptions, so callers see errors instead of silently continuing.

At present getOrThrowResult reads the stored result. If it is UNDECIDED, the method tries to swap it to COROUTINE_SUSPENDED and returns the suspension marker. If it is RESUMED, it maps that to COROUTINE_SUSPENDED. The only value it treats as a failure is an instance of RenderNodeCompat, whose cause it throws. The real failure wrapper in the Result-based resumeWith protocol is kotlin.Result.Failure, which carries its throwable in the exception field. RenderNodeCompat is unrelated to this. Its cause field probably matched only by accident, so a genuine Result.Failure slips through and is returned as a successful value. That is the bug.

The fix is to test for Result.Failure and throw its exception. That means importing kotlin.Result in place of the channel import. I could try to adapt RenderNodeCompat, but it has nothing to do with continuation results, so any link to it would be misleading. Result.Failure is what resumeWith actually receives. The locals that hold the markers (undecided, coroutineSuspended, suspended, resumed) and the constructor's suspended parameter are typed as CoroutineSuspended. In the Kotlin protocol those sentinels travel as plain Object, the same type as the result field, so I am widening those types to Object. The comparisons are reference equality against the same constants, and compareAndSet goes through a raw AtomicReferenceFieldUpdater, so behaviour there does not change. Callers that pass COROUTINE_SUSPENDED or UNDECIDED into the constructor keep working. Whether any caller relied on the narrower parameter type still needs a check.

Some edge cases matter. A Failure stored before getOrThrowResult runs must be thrown on that call, not returned. A successful value that happens to be null or any other object must still pass through unchanged. The RESUMED path stays the same. The catch (Throwable) block that wraps the method deserves a look, because the newly thrown exception passes through it. I need to confirm it rethrows rather than swallows. Other files that construct or consume RenderNodeCompat as a failure carrier probably need updating to produce Result.Failure instead.

Tests should cover these cases. Resuming with a Result.Failure before getOrThrowResult makes that call throw the same exception instance. A success value is returned as-is. Calling getOrThrowResult first returns COROUTINE_SUSPENDED, and a later resumeWith forwards to the delegate. A second resume throws "Already resumed".